The address search code relies on MainActivity fields whose names do not match what they hold. The chosen street sits in filterTolls, the chosen building in filterFerries and the searched map in filterHighways. The street picker's open flag is rateDialogShown, and the street dialog is held in restoreDialog. Anyone reading the street, city or building pickers has to translate each name in their head, and a slip here easily corrupts the picker state. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the street result listener clears mainActivity.rateDialogShown and dismisses restoreDialog. It stores the tapped AppSettings in filterTolls and calls PlaceSearch.hasBuildings using filterHighways.extra and filterTolls.id. When that street has no buildings it nulls filterFerries. The code works, but none of these names describe the thing they hold. rateDialogShown is really the open flag for the street picker. Across MainActivity, showScale, rateDialogShown and adsRemoved play the same role for the city, street and building pickers. The names look like leftovers from unrelated features, and that is the whole problem.

I am renaming the fields in MainActivity itself and not adding accessors or wrapper fields that point at the old ones. Every user of these fields outside MainActivity is package-level code that reaches in directly through searchOptionClickListener.mainActivity. A plain rename keeps the access pattern exactly as it is and leaves one name per concept. The new scheme follows the pickers: currentMap and searchMap, selectedCity, selectedStreet and selectedBuilding, cityPickerOpen, streetPickerOpen and buildingPickerOpen, and cityDialog, streetDialog and buildingDialog. Related fields get clearer names in the same pass, such as poiCategories and addressDialogOpen.

In this listener the rename covers the flag reset, the dismiss call, the assignment and read of the selected street, the searchMap.extra argument and the building reset. The header comment also mentions filterTolls and needs updating. The street picker, the building picker and MainActivity carry the same rename. The other users, such as the city picker, the search watchers, the building item listener and the POI code, probably need the same treatment. The compiler will catch any I miss, since the old fields disappear. Comments that mention the old names will not be caught, so I have to search for them.

Behaviour must not change. A test should open the street picker, check that a second tap does nothing while streetPickerOpen is true, and pick a street. It should then confirm the flag is cleared, the dialog is dismissed and selectedStreet is set. The building button should be enabled exactly when hasBuildings is true; otherwise selectedBuilding is null and the button is disabled.